Each fragment test for the editor panels, including the sound, subtitle and effects ones, repeats the same setup that initialises the video editor engine before the editor view can be built. The copies drift apart, and any new panel test has to remember to paste them in. The engine setup should live in one place: the shared host screen these tests use.

Right now SoundFragmentTest has a @Before setUp that takes the application from RuntimeEnvironment and calls EnvironmentHelper.initialize, EditorUtils.initialize with EnvironmentHelper.getEditorConfig(), and EnhanceVideoEditor.initialize. SubtitleFragmentTest and EffectsFragmentTest carry the same block. The only reason for it is that the VirtualVideoView the host screen creates needs an initialised engine. So the requirement belongs to EditorHostActivity, not to each test class. I'll move those three calls into EditorHostActivity.onCreate, just before mEditor = new VirtualVideoView(this, null), keep the comment that the licence still refuses export, and use the activity as the context. I'll also note the initialised engine in the class doc.

Then I can remove each test's setUp, the @Before import and the three alvaza engine imports from the three tests. RuntimeEnvironment stays imported in SoundFragmentTest for now; whether it is still used there needs a look. One edge case is EffectsFragmentTest, which builds a HostActivity rather than EditorHostActivity. I still need to check that nothing there builds a VirtualVideoView without the engine. Initialising again on each activity creation should probably be harmless, since the tests already did it on every run. The existing tests, passing unchanged, are the check.